When the JD home screen's view is a Fragment, its pager pages are added to the host activity's fragment manager rather than to the fragment's own child manager. The pages should belong to the fragment hosting them when the view is a fragment, so their lifecycle follows that fragment.

Right now JdHomePresent builds the MaginPagerAdapter with activity.getSupportFragmentManager() in every case. The existing comment says this directly: the pages go to the activity's manager, not a child manager. That works when the view is an activity. When the view is a Fragment, though, the nested pages are registered on the activity. Their lifecycle and state restoration then don't follow the hosting fragment. This probably causes stale or duplicated pages when the host fragment is recreated or replaced.

My plan is to choose the manager at construction time. If view is an instance of Fragment, I use its getChildFragmentManager(); otherwise I keep the activity's support manager. I'd rather do this than always use the child manager, because activity hosts have no child manager and must keep working as before. A check on the view is also less disruptive than adding a new method to the contract. The imports for FragmentManager and Fragment need a look. They should come from the same support library the adapter already uses. A test should show two things: the adapter gets the child manager when a fragment is the view, and the activity manager when an activity is.